When I delete a server-side attachment in the QA apply edit screen and then tap another file before the delete finishes, the list can drop the wrong entry. The file whose delete the server confirmed should be the one that leaves the list.

For a net file, the delete branch calls `dcFileUtils.deleteNetFile` with `dcFileData.getFileId()`. The lambda it passes reads `dcFileData` again when the callback arrives, and only then removes it from `fileList` if `code == 1003`. The file id is read at call time, but the object to remove is read later. `dcFileData` is probably a field that changes whenever the user picks a file. If it changes while the request is in flight, the server deletes one file and the list drops another.

I plan to copy `dcFileData` into a final local `deleteFile` before the call, and use it for both the id and the `fileList.remove`. That ties the request and its callback to the same object. I could instead look up the entry by file id inside the callback, but that is a bigger change and does nothing extra here. Local files are removed at once, so they are not affected. A test should start a net delete, switch to another file, then send back 1003 and check that only the first file is gone.